The sound code opens an asset file descriptor for every music track and sound effect it loads, and it never closes them. Across many loads this leaks file handles and can eventually break loading. Each descriptor should be released once its data has been handed off.

Right now the music loop opens an AssetFileDescriptor through the activity's assets, resets the player and calls setDataSource with the descriptor's file descriptor, offset and length, then prepares. The descriptor is never closed. The SoundPool paths, both the bulk loop over asSoundFiles and the on-demand load by strFileName, call pSoundPool.load(pAFD, 1), store the ID in mapSfxPlayers, and likewise drop pAFD unclosed. Every load leaks an open handle, and a game that reloads sounds can probably hit the process limit.

I'll close each descriptor right after its data has been passed on. For MediaPlayer that means after setDataSource and before prepare. setDataSource should have taken what it needs from the descriptor by then, but that ordering is worth a check on a device. For SoundPool the close goes after load and the map put. If an exception fires before the close, the descriptor still leaks. A try/finally or try-with-resources would cover that case, but the main leak is the success path. A useful test loads sounds many times and watches the process's open handle count. It should stay flat, and playback and prepare should still work.